The external-permission list loads each app's icon with its own inline PackageManager call. Other screens, such as junk rules, do similar package lookups in their own ways. Icon lookup should go through one shared helper so every screen behaves the same and failures are handled in one place.

In ExternalPermissionAdapter the bind step calls context.packageManager.getApplicationIcon(item.packageName) inside runCatching and falls back to null. That works, but it repeats a pattern found elsewhere. JunkRules reads the package name from an APK archive and then checks install state through AppInstallChecker. I want these lookups in one utility, AppIconHelper in com.cyrilio.supercleaner.util, and the adapter should call AppIconHelper.getAppIcon(context, item.packageName).

The edge case that matters is an uninstalled or unknown package. The old code gave a null drawable and no crash, so the helper must never throw and should probably return null or a default icon. JunkRules moves to AppIconHelper.isInstalled with getApkPackageName in the same pass, and the helper has to accept a null package name there. A test should pin down that a missing package gives no exception and that the result for an installed package is unchanged.